The AdOverlay debounce timestamps are misspelled as mExecutStart and mExecutEnd. The related ad view code has similar typos, such as "Cheek" for "Check", "Destory" and "Foder". These hurt readability and searchability. Names should be spelled correctly with no change in behaviour.

AdOverlay keeps two static longs that debounce its create and destroy paths. The create path, only when currentTime is greater than the start timestamp plus 700, stores currentTime and then runs its setup. The destroy path does the same against a separate end timestamp, so a create followed quickly by a destroy still goes through. The fields are private, so renaming mExecutStart to mExecuteStart and mExecutEnd to mExecuteEnd only touches their declarations and the two guard sites in this class. The 700 ms windows and the initial values of 0 stay exactly as they are.

I'm doing this as part of a broader typo sweep. AdView is getting the same treatment for hdCheekAnimationEnd, hdLaunchDestory, movieFoderPath, an unclear local named dd, and an unused local. Any other references to those AdView names elsewhere in the project probably need updating too, and I still need to check that. There is no behaviour to test. A clean compile and unchanged debounce timing are enough.